Three things misbehave. If I pick a search distance in the drawer and then pick another before the first one's markers show up, the map and the count line can end up showing the older pick instead of only the latest one. Without a location, the map button does nothing: the app stays on the list and I cannot reach the map at all. And when a refresh of the mailbox data fails, the app throws away the copy it already downloaded and falls back to the older bundled data. The latest distance should win, the map button should always switch views, and a failed refresh should keep the saved data.

The activity probably starts a background marker load for each drawer pick and has no notion of which pick is current. A slower earlier load can therefore land after a newer one, or both can add markers, and the count text would then disagree with the chosen distance. I'd rather have the activity ignore or cancel stale loads than queue picks, because the user only cares about the last choice. The left/right buttons probably bail out early when there is no location. That check belongs to the distance logic, so the view toggle should work regardless.

To test the race I'll make `ShadowPausedAsyncTask` run its background work inline with `overrideExecutor(Runnable::run)`. Then I click the 5 km row directly through `performItemClick` without idling, so its results are still pending, and follow it with `tapDrawer` for 20 km. The assertions are exactly 4 markers and "4(20公里)" in `id_count_text`. I must reset the executor afterwards, although that reset is skipped if an assertion fails. In the no-permission test I'll extend the flow: the left button leaves the list visible, and the right button hides `id_list_view` even though no location ever arrived.

For the data task, a 500 after the date changes should leave the saved column intact (S-1..S-3). The test also expects `DATE_KEY` to read "2019-12-20" afterwards. Only when the saved mailbox string is empty should the loader fall back to the bundled asset, which gives 6 records including "100-0012". The `hits` counter should reach 3, confirming that each run really asks the server.